When a download finishes successfully, the callback gets the task object but has no way to learn where the file was saved. Callers need that path to open or install the downloaded file without keeping track of savePath themselves, which matters when several downloads run at once.

Right now download runs on its own thread and, after any cleanup of the partial file, hands the task to callback.onTaskUpdate. The doc comment promises either a ready task or one with errorCode set, but a ready task says nothing about the file it produced. A caller that started several downloads with one callback can't tell which savePath belongs to which update. The task already has a general-purpose tag field, so I'll set tag to savePath just before the callback fires, and only when task.ready is true. That way failed tasks keep whatever tag they had. I'm not adding a new field or changing the callback signature, because that would ripple through every TaskCallback implementation.

The doc comment needs updating to say that tag holds savePath on success. The call sites that look up the path their own way probably need a look so they read it from tag. A test should check two things. A successful download, including the case where an existing file of expectedSize is kept, delivers tag equal to savePath. A failed download leaves tag untouched and has errorCode set.